The image loading helper cannot be read or maintained in its current form. Every call into the image library goes through short, unclear names such as `c_2.b(context).f().a(url).a(iv)` and an options type called `e`. The error logging call is just as cryptic. None of this matches the library's documented API, so nobody can tell which option is a placeholder, an error image or a crop mode, and the class is hard to build against the real dependency. I want the helper written against the library's public API, with every loader behaving exactly as it does now.

Each public loader in this class does the same thing. It returns early when `isActivityDestroyed(context)` is true. It then builds a request from the context, asks for a bitmap, loads a source (a file, URL string, bitmap or byte array), optionally applies an options object, and targets either an `ImageView` or a caller-supplied target. Every exception is caught and logged through `com.google.a.a.a.a.a.a_2.a(e)`. The control flow is clear. The names are not, and that is the whole problem: `c_2.b`, `.f()`, the overloaded `.a(...)` and the options type `e` say nothing, and the two parameter types `com.bumptech.glide.d.a.h` and `com.bumptech.glide.load.d.a.e` are just as unclear.

My plan is a one-for-one translation into the library's public names. `c_2.b(context)` becomes `Glide.with(context)`, `.f()` becomes `asBitmap()`, the source `.a(x)` becomes `load(x)` and the final `.a(iv)` or `.a(target)` becomes `into(...)`. On the options side, `e` becomes `RequestOptions`, `.h()` becomes `centerInside()`, `.e()` becomes `centerCrop()`, `.i()` becomes `circleCrop()`, a lone `.a(int)` becomes `placeholder`, `.b(int)` becomes `error`, and `.a(transform)` becomes `transform`. The two parameters become `Target<Bitmap>` and `Transformation<Bitmap>`. The logging call becomes `ThrowableExtension.printStackTrace`.

The overloaded `.a` is where a mistake could hide. In one chain it means "load", in another "apply options" or "into", and on the options object it means either placeholder or transform. I resolve each one by its argument type and position. For example, in the chain `new e().a(onloading).b(error)`, the int after construction is the placeholder and `.b` is the error drawable.

I am deliberately not restructuring anything. I could fold the repeated activity check and try/catch into a shared helper, or merge the near-identical URL loaders, but that would change the shape of the class while I am only trying to make its names honest. Keeping the same call order also matters for behaviour. The transform loader calls `centerCrop()` before `transform(transform)`, and the circular loader calls `centerCrop()` before `circleCrop()`. Whatever the library does with those pairings today, it keeps doing it if I preserve the order exactly.

Edge cases stay as they are. The file variant still writes into `iv` when a view is given, ignores `target` in that case, and does nothing when both are null. The bitmap and byte-array loaders still use `centerInside` with only a placeholder, and the plain URL loader still applies no options.

Other things need to change along with this file. Callers that pass a target or a transform must now supply `Target<Bitmap>` and `Transformation<Bitmap>`, so I need to check each call site. The project is probably moving the same way elsewhere, toward EventBus, Retrofit, RxJava and the WeChat SDK under their real names, so the build should settle together. I also still need to check that the desugar runtime providing `ThrowableExtension` is on the classpath. A test should pin down four things: a destroyed activity triggers no load; the file loader chooses the view over the target and no-ops when both are null; each options variant ends up with the intended crop, placeholder and error drawables; and a throwing load is logged rather than propagated.